Every place that raises an AdeoESDCException passes its error code as a bare string literal: "3004" when ESDC is inactive, "1300" when the smart card is missing, "1500" when the PIN has not been entered, and "9000" for unexpected failures. Nothing at the throw site says what a code means, a typo would compile silently, and keeping codes consistent across the POS HTTP server, file and crypto utilities, and update helper depends on memory. I want each code referred to by a meaningful, centrally defined name. The numeric values returned to clients must not change.

In the POS HTTP server, each handler checks preconditions and throws AdeoESDCException with a string code. The check for ESDC being inactive builds an ErrorResponse around code "3004" and returns it with BAD_REQUEST. The environment-parameters, PIN-verify, invoice-sign and get-invoice handlers throw "1300" when isSecureElementPresent() is false. Several of them also throw "1500" when isSecureElementReady() is false, or when getEnvironmentParameters() or getPosService() returns null. Elsewhere, BytePrinter, FileUtil, CryptographyUtil, DocumentFileUtil and AppUpdateHelper wrap unexpected exceptions with "9000".

None of this is wrong at runtime. The problem is readability and maintenance. "1500" appears in two different situations in one method, and only someone who already knows the code table can tell that a missing POSService is reported as PIN_CODE_REQUIRED. I am keeping that mapping exactly as it is. This is a naming change, not a behaviour change, so every literal gets a constant that holds the identical string value.

I will add public static final String constants to AdeoESDCException itself: ESDC_NOT_ACTIVE, SMART_CARD_NOT_PRESENT, PIN_CODE_REQUIRED and UNKNOWN_EXCEPTION. I considered an enum. It would change the constructors and how codes are serialized into ErrorResponse, and it would ripple into every caller and probably into how responses are built. String constants keep all constructor signatures untouched: (code), (cause, code) and (code, message). A separate constants class is also possible, but putting the codes on the exception keeps them next to the type that uses them.

All call sites need updating, including ones in other files. While I am in those files I will tidy a few related names. In CryptographyUtil, getTrustAllCertsManager becomes getDefaultTrustManagers, because the method goes through TrustManagerFactory with its default algorithm and a null KeyStore, which selects the platform default trust store. Its callers will need renaming too. In DocumentFileUtil, variables named for certificates become generic, since the helpers write and read arbitrary files. The (byte) cast in readFileAsString also goes: write(int) only writes the low eight bits, so dropping the cast leaves the bytes written unchanged. I still need to search the rest of the project for remaining string literals passed to the constructor, and any call sites left after the rename.

Tests should pin down each constant's value ("3004", "1300", "1500", "9000"). They should also check that the server's JSON error bodies are unchanged for these cases: ESDC inactive, no secure element, secure element not ready, and a null POS service. Clients parse these codes, so the wire format must stay the same.